Analytics calls in the loan offer screens go through several different entry points: `Analytics.track`, `Analytics.trackWithValue`, `Analytics.tracker.track`, `Analytics.logHelper.log` and others. The API is inconsistent and hard to maintain. We want every call site to use one uniform way to log an event, with or without a value, while keeping the same events and values.

In this view model, `trackBack`, `trackView` and the sum-change callback call `Analytics.track`. `onProgress` uses `Analytics.trackWithValue` to pass the card id as a string. Related classes reach analytics in other ways: `Analytics.tracker.track`, `Analytics.logHelper.log`/`logWithValue`, and in the OTP presenter through `Analytics.Event`. The need comes from this scatter, not from a bug. Each style is a separate surface that has to be kept in sync. I'm moving every call to a single `Analytics.logEvent` with an optional value argument, so the value-carrying variant is the same call with a second parameter instead of a separate method.

The event constants and the value strings must not change. Only the entry point moves, apart from the OTP presenter switching its constants from `Analytics.Event` to `Analytics.AnalyticsEvent`. `cardId.toString()` and the progress and page values stay exactly as they are. In `OtpPresenter.mapError` the return of the call is chained with `.let`, so whatever `logEvent` returns must still allow that. That probably needs a look. Other call sites beyond these files need updating too. A test should check that each handler logs the same event, and the same value where one is passed, as before.